The app's dependency wiring does not build or work with the Hilt library as it stands. The component classes for the application, retained, activity, fragment and view-model scopes are not recognised by Hilt's runtime as components, so entry-point lookups probably fail. Several places obtain the application context by calling the context module's provider method directly, which is probably not accessible from here. The view-model map builder's declared generic types do not accept the concrete providers put into it. Wanted: the component code compiles against Hilt and resolves contexts, entry points and view models at runtime.

Today `AppComponent` gets the application `Context` in three places by calling `provideContext()` straight on the `ApplicationContextModule` instance: in the activity-level `a()` that builds `DefaultViewModelFactories.InternalFactoryFactory`, in `injectRegisterFragment`, and where the `AuthInterceptor`'s `ProfileStore` is built. That module's provider method is probably not visible outside its package, so these calls are likely the compile failure. Hilt ships a public static `ApplicationContextModule_ProvideContextFactory.provideContext(module)` for exactly this use, so I route all three call sites through it. I keep each `Objects.requireNonNull` check with its "Cannot return null from a non-@Nullable @Provides method" message, so a null context still fails at the same point.

The view-model map in `ViewModelCImpl.a()` declares `MapBuilder<String, Provider<ViewModel>>`, but the entries are providers typed to specific view models such as `authViewModelProvider`, which probably do not match `Provider<ViewModel>` under Java's invariant generics. I could change each field's type or add casts at every `put`, but that spreads noise across six entries. The method already carries `@SuppressWarnings({"unchecked", "rawtypes"})`, so declaring the builder raw and letting the unchecked conversion happen on return is the smallest fix. The keys stay the same class-name strings, which the comment says must match what the activity factory registers.

Separately, the abstract base classes for each scope (`BaseAppComponent`, `BaseActivityRetainedComponent`, `BaseActivityComponent`, `BaseFragmentComponent`, `BaseViewModelComponent`) implement Hilt's component and entry-point interfaces but not `dagger.hilt.internal.GeneratedComponent`. Hilt's runtime probably checks for that marker before handing a component to `EntryPoints.get` or a component manager, so I add it to every base class rather than to individual concrete classes. That way any subclass inherits it and nothing is missed.

A test should pin down that `RegisterFragment` injection builds a store from the application context, that the interceptor gets a non-null `ProfileStore`, that the view-model map contains all six keys resolving to working providers, and that an entry-point lookup on each component succeeds rather than throwing. The `InternalFactoryFactory` path with a null application still needs a check that it fails with the provider message.